The TLV message classes in com.video.h264 expose more than the protocol needs. Each request type, such as TLV_V_TalkRequest, is public and has public fields. It also has a deserialize method even though the client only ever sends requests. Some response types carry a serialize method even though they are only ever received. This unused, one-directional code makes the package's surface larger than it should be. It also suggests the classes round-trip when nobody relies on that. Please narrow these message classes to what is actually used: requests write themselves, responses read themselves, and the internals stay within the package.

TLV_V_TalkRequest is a public class with public fields covering the talk parameters: deviceId, action, reserve, samplesPerSecond, audiobitrate, and the short audio fields through audioreserve. It has a static GetStructSize, an instance serializer that writes through a ByteArrayOutputStream and DataOutputStream, and a static deserialize(byte[], int). The deserializer reads the same layout back with bytes2int and bytes2short. That is a request the client builds and sends, so reading one back from bytes is probably dead code. I should confirm nothing in the project calls TLV_V_TalkRequest.deserialize before I drop it. The same pattern shows up in TLV_V_PTZControlRequest and TLV_V_LoginRequest, which also have deserialize methods. TLV_V_TalkResponse and TLV_V_StreamDataFormat have the mirror-image leftover: serialize methods on types that are only parsed.

One option is to keep both directions for symmetry and testing. I'd rather trim each class to the direction it is used in, because the unused halves are untested duplicates of the byte layout. If the layout ever changed, they could silently diverge from the real code. I'll also make the classes and their fields package-private. Everything that builds or parses them probably lives in com.video.h264, so that needs a check. Anything outside the package, such as code in jaldara.com, would stop compiling if it touches these fields. _Request_Ip_Head_ in jaldara.com gets the same deserialize removal, but it stays public because it lives in a different package. Once deserialize goes, the ByteArrayInputStream and DataInputStream imports become unused and go too. GetStructSize and serialize stay public and keep their current behaviour.

For tests, I want to pin down the exact bytes TLV_V_TalkRequest.serialize produces for known field values. The byte order should match what ChangeByteOrder produces, and the length should agree with GetStructSize. That way the remaining one-way code is checked against fixed expected output rather than against a deserializer.